The camera screens have two gaps. Times the cameras report, which are kept in UTC, should show in the phone's local time, including daylight saving. Snapshots and recordings need a folder on external storage, but only when storage is actually mounted, so saving never fails silently.

Today the shared helper class only offers small screen helpers such as the OK-dialog builder. It has nothing for the phone's time zone, and nothing to check external storage or prepare folders on it. I add three small static helpers there so the camera code and a new FileUtil can share them. The first returns the zone offset in whole hours from TimeZone.getDefault().getOffset at the current time, not getRawOffset, because raw offset ignores daylight saving and event times would be an hour off in summer. The second compares Environment.getExternalStorageState with MEDIA_MOUNTED. The third calls mkdirs only when the folder is missing.

FileUtil.createFolder returns null when storage isn't mounted, so its callers probably need to handle null. The mkdirs result is not checked, so a failed creation is not reported. Tests should mount storage through ShadowEnvironment and check that the BelrifenHome folder gets created. They should also check that camera event times come out in local time.